Screens that open a contact's view stash the User in app state through differently named calls (setCurrentUser, setContact, addUser, put), and intent keys come from mixed packages. I want one consistent way to store a contact and key its id, so lookups agree across screens.

In ViewGiftsActivity, start() stores the user with setCurrentUser and puts only the id into the intent through a LongExtra from the extras package. The other screens that pass a contact id, such as MoneyActivity, UserActivity and PhotoGalleryFragment, each use their own app-state method. The receiving side probably looks the contact up by id, so a "current user" slot that each screen overwrites does not fit id-based lookup well. I am standardizing on putContact in app state and on LongArgKey from the args package everywhere a contact id travels. In this file that means the import, the contactIdKey field type, and the call in start(). The key string "contactId" stays the same, so the intent contents are unchanged.

ViewGiftsFragment also reads contactIdKey, and it moves to LongArgKey in the same pass. The old app-state methods and the extras package still need a check for any remaining callers before they can go. A test should check that start() leaves the user retrievable from app state by its id, and that the intent carries that id under "contactId".